In the call log's duration formatting, the formatters that produce the hour and minute parts are both named as if they format seconds. That is misleading for anyone reading or changing this code. The names should match what each formatter produces, and the displayed durations must stay exactly as they are now.

The call-duration binder builds the text piece by piece. It adds an hour part when the length is at least 3600000 ms and a minute part when it is at least 60000 ms. Each part comes from a UTC SimpleDateFormat applied to the same millisecond count. Both of these branches name their formatter secondsFormat, even though one uses the "h" pattern and the other the "m" pattern. Each variable lives only in its own if block, so the duplicate name compiles, but it reads like a copy-paste slip and hides what each block does.

I am only renaming these locals to hoursFormat and minutesFormat. Every use within its block changes with it, and the pattern, locale, time zone and appended string resources stay as they are. I am deliberately not restructuring the formatting or merging the blocks, so that the output stays identical. Nothing outside these blocks refers to the locals, so nothing else needs to change. An existing or new test should pin down the rendered text for inputs like 3,725,000 ms and values just under each threshold, to confirm the output has not changed.